The function button on the bottom bar does nothing when tapped. It should open the bottom menu, and close it when it is already showing, the same way the Menu key does. Users without a hardware Menu key otherwise have no way to reach that menu from the bottom bar.

BottomBar already implements View.OnClickListener. Its constructor registers the back, forward and home buttons, and onClick switches on the view id. The function button, bottom_button_function, is in the layout but never gets a listener, so tapping it has no effect. The Menu key's behaviour lives in BrowserWindow.toggleMenu, which opens the menu or hides it if it is showing. I'll register the function button with the same listener in the constructor. I'll add a case for its id that calls uiController.ui.window.toggleMenu(). This keeps one code path for the menu instead of copying the show/hide logic into BottomBar. I'll also update the class comment.

There is one edge case. While the window manager is up, neither the Menu key nor the function button should open the menu over it. Routing through toggleMenu means a single guard, an early return there when ui.windowsManager is set, covers both inputs. Tests should pin down two things. First, clicking the button once shows the function map and clicking it again closes the panel. Second, a Menu key press followed by a button click leaves the menu closed while the window manager is open.